The scanner test in BonusJobsTest passes the surface view's default holder to the surface-created callbacks. That holder has no real frame size, so the camera-preview setup runs against a surface with no dimensions. The test should give it a surface with a real, non-empty frame.

Right now the test selects the first tab of scanNCitycardTablayout. It takes the holder from scanner.binding.scannerSurfaceView.getHolder() and feeds it to every callback registered on the shadow's FakeSurfaceHolder via surfaceCreated. Under Robolectric that holder probably reports an empty surface frame. Any code in the scanner that sizes or positions the preview from getSurfaceFrame() then sees zero dimensions, so the test does not run the path a real device would.

I'll build an anonymous subclass of ShadowSurfaceView.FakeSurfaceHolder that overrides getSurfaceFrame to return a 300 by 300 Rect, and pass that to the callbacks. The registered callbacks still come from the shadow's own fake holder. Only the argument changes. This keeps the fix inside the test instead of changing production code. The test should show that surfaceCreated with a real frame size gets past the preview setup in the scanner. Nothing else needs to change.